The week summary in the enterprise manager is fetched through a REST method called getLicense. That method actually returns the praise report, so the name misleads anyone reading or maintaining the code. The method should be named for what it fetches, so that callers reading getWeekSummary understand what data they receive.

Today getWeekSummary in EnterpriseManager calls RestManager.getInstance().getLicense(user_id), subscribes on the io scheduler, observes on the Android main thread, and handles the result with an ApiObserver tagged "getWeekSummary". Inside RestManager, getLicense(long userId) only returns praiseRest.getPraiseReport(userId). It has nothing to do with a licence. The name is just wrong, and anyone scanning for licence logic would be sent to the wrong place. I'm renaming the RestManager method to getWeekSummary and updating this call site to match. The return type stays Observable<Object>, and the scheduler chain and observer stay as they are.

I could instead call praiseRest.getPraiseReport directly from here. That would bypass the RestManager facade, though, and every other request goes through it. Other callers of getLicense may exist, so I still need to search the project and update them, or the build breaks. No behaviour changes, so a test only needs to confirm that getWeekSummary still delivers the praise report result to the observer.